Several comments in DeviceDetailViewModel point to handlers that no longer exist under those names: inviteUserSucceeded, shareDeviceSucceeded, telemetryLoaded and telemetryFailed. Anyone tracing where the loading flag is cleared, or which telemetry outcome fires, is sent looking for nothing. The comments should name the real handlers.

Right now the invite and share flows only set isLoading back to false in their catch blocks. The comments there say the success path leaves the flag to inviteUserSucceeded and shareDeviceSucceeded. In the telemetry loader, the guard on deviceId, tankSize, tankQuantity, userId and idToken only prints a message when a value is missing. Its comment says neither telemetryLoaded nor telemetryFailed runs in that case. Those names look outdated. The handlers the success and error paths actually go through seem to be InviteSuccessUpdate, ShareDeviceDone, TelemetryDataUpdate and TelemetryErrorUpdate. I still need to confirm each name against its definition so the comments are accurate this time.

This is a comment-only fix. Behaviour does not change: the catch blocks, the error messages and the null guard all stay as they are. I considered renaming the handlers back to match the comments, but that would touch much more code for no gain, so the comments should follow the code. No test is needed.